The lock screen picks its front, back and thumbnail pictures from three image tables, but these tables hold hard-coded numeric drawable IDs. Those numbers are only valid for one particular build. Any added, removed or renamed drawable shifts them, so the app shows the wrong picture or crashes on a missing resource. The tables should follow the named drawables, keep the same order and pairing, and stay correct across future resource edits.

Right now `images_front`, `images_thumbs` and `images_back` in `ResourceUtils` are arrays of raw integers such as 2130837597. These are generated resource IDs fixed at the values from one build. The resource compiler assigns drawable IDs itself, probably in name order, so they shift whenever the drawable set changes. Nothing ties these literals to actual images, and the compiler cannot catch a stale one. The fix is to reference the `R.drawable` fields by name and import the project's `R` class. I would not compute IDs at runtime with a name lookup. That costs more, hides typos until runtime, and gives up compile-time checking.

The real work is the mapping. Within each table the numbers are not in ascending order. If I sort the drawable names as strings (front_1, front_11, front_13, front_14, front_15 … front_18, front_4, front_5, front_6, front_9), the current front table probably corresponds to front_15, 16, 17, 18, 1, 4, 5, 6, 9, 11, 13, 14. The back and thumbnail tables follow the same pattern with their own prefixes. I have to keep that exact order so index i still pairs the same front, back and thumbnail, and anything that stores a selected index keeps working. A test should check that all three arrays have the same length and that each index resolves to drawables with the same numeric suffix. That pins down both the pairing and the order.